The binary operator entry points have parameter names that say nothing about their roles. `LessThan.lessThan` takes `obj` and `number`, and `modulo`, `subtract`, `multiply` and `isEqual` take `number` and `number2`. Since dispatch depends on which operand is on which side, a reader or IDE user cannot tell the left-hand value from the right-hand one without studying the bodies. The wanted outcome is that every one of these methods names its parameters for their operand positions. Behaviour, signatures, types and error reporting must not change.

In `lessThan`, the first argument is dispatched by type. Integer, Short and Byte go to `lessThanInt`. Long, Float and Double go to their matching helpers. A String is parsed with `Float.parseFloat` and compared as a float. Anything else, or an unparsable string, reports through `UnsupportedType.report` and returns null. The second argument is only passed along to the helper. So the roles are fixed: the first argument is the left operand and the second is the right one. The names `obj` and `number` hide that, and the javadoc example "10" < 9 has to be mapped onto them by hand.

I'm renaming the parameters to `left` and `right` and updating every use in the body. Those are the instanceof checks, the casts, the helper calls, the parse call and both `getClass()` calls in the reports. The same rename goes into `Modulo.modulo`, `Subtraction.subtract`, `Multiply.multiply` and `Equality.isEqual`, so all the operator entry points read the same way. I'm not touching types, order, or the branch structure. The unsupported-type message still says "addition" in every one of these classes. That looks wrong, but fixing it is a separate behaviour change and stays out of this rename.

Parameter names are not part of the binary signature, so callers are unaffected. Anything that reads parameter names by reflection would probably see the new names, and that is worth a quick check. The existing tests should pass unchanged. A useful extra assertion for `lessThan` is that a string left operand such as "10" against 9 is false, which confirms that the left side is still the one being parsed.